At startup, tracks kept for offline play are never checked against their files. A kept track whose file has been deleted stays in the store and keeps showing as downloaded. Startup should drop such tracks, keep the ones whose files still open, and bring the download states up to date.

Right now the container builds the TrackDownloadManager and posts a DownloadManagerAction (kind 21) to the main looper. Its run body is empty, so the post does nothing. It then launches a StartupCoroutine with kind 1 on appScope, and nothing in that path checks whether each kept entry's uri still points at a file. I'm switching that launch to a SyncSuspendLambda over the same manager with the same kind byte, so the startup job reconciles the kept-files store: entries whose files can't be opened are removed, and the others stay. The run method also needs to touch manager.dbHolder.getValue() on the main thread, so the download manager gets built there and its first report reloads the states.

Edge case: a store where only some entries are stale. Every entry that still opens has to survive. The test should write two kept tracks, one pointing at a missing "gone.mp3" and one at a real file, then build an AppContainer. After polling, repository.tracks should hold only the second key, kept-files.json should no longer mention the first id, and downloadStates should contain only the second TrackId.